The codebase currently logs through a class named Logger4, with a numeric suffix that is unclear, and this is spread across many files such as GalleryImageProcessor, EventBus, DemoCardController and TimeReminderCard. The goal is for all of these callers to use the plainly named logging entry point, Logger, so that naming is consistent and readers don't need to wonder what the "4" means. Logging behaviour should not change.

In GalleryImageProcessor, the import of unnamed.Logger4 is used in four places. The album-loading path calls debug when listFiles returns null, and again for each bitmap added under the mUriList lock. The same warn, debug, info and error calls go through Logger4 in EventBus, IInterfaceProxy, ClassMapBase, DemoCardController and TimeReminderCard. I'm switching the import to unnamed.Logger and pointing every call site at Logger, keeping the same tags and message strings, so the output text stays as it is.

I'm deliberately not adding an alias or a thin Logger4 wrapper. Keeping both names around would preserve the inconsistency this cleanup is meant to remove. Before doing this I still need to confirm that unnamed.Logger exists and offers warn, debug, info and error with the same signatures, including the (tag, message, throwable) form used by ClassMapBase and EventBus. I also need to search the rest of the project for any remaining Logger4 references, since a leftover import would break compilation. No behavioural test is really needed. A successful build, plus a grep showing no Logger4 usages remain, is the check. If Logger formats output differently, a quick look at log output for one warn path, such as the file-exists case, would confirm the messages are unchanged.